The category screen crashes when it is recreated on a page that no longer exists, for example after returning on page 3 when only two categories are now saved. It should fall back to the first page. Also, reselecting the current tab shrinks its label to the unselected style; it should keep the selected look.

When pages are rebuilt, the saved `mCurrentItemPosition` is mapped to 0 only when it is -1. Any other value goes straight into `mFragments.get(position)` to call `onRefreshView()`. The comment even says the saved value must be below the new page count, but nothing enforces that. If the saved categories shrink between save and restore, the lookup goes out of range. I'm extending the existing fallback so that a position at or past `mFragments.size()` also becomes 0. That is simpler than clamping to the last page, and it matches the existing -1 case. Whatever later selects the pager item should probably use this corrected `position`, which still needs a check. A test should save state on page 3, cut the saved `LinkBean` list to two, recreate the activity, and assert that the pager is on item 0 and that the second tab shows the expected title.

Separately, `onTabReselected` calls `setTextState` with `R.dimen.sp_13` and `false`, which is probably the unselected style. Reselecting a tab means it stays selected, so it should use `sp_18` and `true` instead.